When two input TIFF files share a base filename, splitting the second one reuses the first one's split folder in the work directory. Its pages get mixed into, or overwrite, the pages already there, which corrupts the import. Each input should get its own split folder. Separately, the tiffsplit invocation is built as one quoted command-line string. Paths containing quotes or other unusual characters can then break the command. The splitter should receive its arguments reliably no matter what the file paths contain.

Right now the split folder is always the work directory's subdirectory named after the file's base name plus "-dir". `makeDirectories` is called on it whether or not it already exists. The splitter runs inside that folder and writes relative output names. In local test the pattern is "<base>_%d.<ext>", otherwise the prefix "ts". So a second input with the same base name lands its pages next to the first input's pages, or on top of them. I'll keep the existing name for the first occurrence. If that folder already exists, I'll try "-dir2", "-dir3" and so on until I find a free one. That keeps current folder names unchanged in the common case. I'm choosing this over wiping the existing folder because its contents probably still belong to an earlier input.

The command is currently assembled by concatenating quoted strings and passed to `executor.setCommandLine`. That depends on how the command line gets tokenized, and a path containing a quote would break it. Building a list with `ListX.create` from the splitter path, the canonical input path and the output argument, then calling `executor.setCommand`, passes each argument as its own element. The clscan source already builds its command as a list this way. I still need to confirm that `Executor.setCommand` accepts a `List<String>` and runs it from the same directory as before. The debug log should print the list.

Tests should split two same-named files from different folders and check that each gets its own folder with only its own pages. They should also check that an input path containing spaces still splits.